The marker clustering code behind the map field is hard to work with because its names carry no meaning. Renderer, manager and cluster types have names like b_2, c_2 and a_2. The four rendering hooks that our map renderer overrides are all called a and differ only by parameter types, so it is easy to override or call the wrong one. I want the clustering classes, their listener interfaces and their rendering hooks to have descriptive names. Cluster icons, item markers and click handling must behave exactly as they do now.

Today MarkerRenderer extends d.b.c.a.e.e.b_2 and overrides four methods that are all named a. One takes a cluster of type a_2 with MarkerOptions, one a cluster with a Marker, one a WDMarqueur with MarkerOptions and one a WDMarqueur with a Marker. The two cluster hooks call appelPCode(286) with a WDTableauSimple built from cluster.a(), meaning the items of the cluster. If that returns a non-void object, the hook builds a bitmap icon from it. Otherwise it falls back to super.a. The two item hooks look up the MarkerItem through WDChampCarteV2.b(owner.champ) and adjust the options or the marker.

The problem is the naming, not the logic. With four overloads of a, only the parameter types show which hook is the "before render" one and which is the "updated" one. A super.a call reads the same in every hook. MarkerClusterManager has the same problem: it implements c_2.f_2, e_2 and c_3, and reaches into super.e_3, super.k and super.i. It calls a overloads with null cast to an interface type just to choose which setter runs.

I am going to rename things in place, not add a readable wrapper layer on top. MarkerRenderer and MarkerClusterManager subclass these classes and override their methods, so a wrapper would leave the unclear base names as the real override points and double the surface area. The new names follow the role each piece plays. The base renderer becomes ClusterRenderer, with hooks onBeforeClusterRendered, onClusterUpdated, onBeforeItemRendered and onItemUpdated. The manager becomes ClusterManager, with nested ClusterClickListener, ClusterInfoWindowClickListener, ItemClickListener and ItemInfoWindowClickListener interfaces. The cluster type becomes MarkerCluster, which exposes getItems. On the manager, e_3 becomes renderer and b and c become itemMarkers and clusterMarkers. With distinct setter names, the null casts in MarkerClusterManager are no longer needed to pick an overload.

The @Override annotations on all four hooks in MarkerRenderer protect me here. If I rename a base method and miss the subclass, or the reverse, compilation fails. An override cannot silently turn into a new, unused method. I need to keep the fallback calls to super pointing at the matching renamed hook, so that the default cluster icon still shows when the field returns nothing. The field's own opaque helpers, such as WDMarqueur.a() and WDChampCarteV2.b, are outside this rename and stay as they are.

Everything that touches these types has to move together. That covers the base renderer, the manager with its recluster, onCameraIdle and click routing, the cluster class, MarkerClusterManager's replacement of the default renderer with its own, and any other callers of the old names. Those callers still need a project-wide search. The manager also keeps a field d aliased to algorithm. I am leaving that as it is unless a caller makes its purpose clear.

A test should pin down that behavior is unchanged. With a field that returns a marker from procedure 286, the cluster hooks should set a custom icon. With a void result, they should defer to the base rendering. The items passed to the field should be the cluster's getItems. Item and cluster clicks should still reach the listeners that MarkerClusterManager registers, and a camera idle event should still trigger reclustering.